RandomHelperElement still wires its common magic and its renderer through the older element API and view class, unlike the other helper elements being moved over. It should attach its magic and build its renderer the same way the other booster elements do, so the codebase stays consistent and compiles.

Right now RandomHelperElement's constructor creates a common magic through MagicFactory and hands it to attachEffect. Its initRenderer builds a RandomHelperView from the booster view package. The sibling elements (SameHelperElement, IncrDecrMagicElement, VerticalElement) are moving to setListener on the Element base. VerticalElement's renderer now comes from cn.lorrolix.match3.core.actor.element, so this class should follow the same pattern. Otherwise it probably calls an API that is going away.

I'll switch the constructor to setListener(m) and point initRenderer at cn.lorrolix.match3.core.actor.element.RandomHelperElement. I'll use the fully qualified name, because the simple name clashes with this class. That also means dropping the RandomHelperView import. Before I finish I need to check that the actor-package RandomHelperElement exists and takes the element in its constructor. A test should confirm that a newly built helper has its common magic registered as the listener and a renderer of the actor type.